Tapping a recommended wallpaper on the meter wallpaper add screen does nothing visible when it loads fine: the image is copied to a file but the user never gets to see or use it. A successful tap should open the wallpaper preview screen with that image.

Right now the recommend item click in MeterWallpaperAddActivity calls copyDrawableToFile on the item's imageRes. If that returns null it shows the tip "读取推荐壁纸失败". If the file comes back, nothing happens at all. That is the bug: the success branch is simply missing. The fix is an else branch that hands the copied file to openPreview. I'd rather reuse the existing preview path, which the activity probably already uses for other sources, than build a separate apply flow for recommended items. That way recommended wallpapers go through the same preview and confirm step. The failure tip stays as it is.

For the test in MeterWallpaperScreensTest I open the add activity and measure and lay out rvRecommend so view holders exist. Then I click position 0 and read the next started activity from the shadow. It should target MeterWallpaperPreviewActivity. Its "image_path" extra should point to a file with nonzero length, which shows the drawable really got copied.